When the app finds a video on a page, its format dialog only lets me download it. I can't just watch it. I want to pick a format in that dialog and play it straight away in the built-in player, which should open over everything as it does for downloaded files. Found videos I play should join the player's list in the order I played them. Then I can check a clip before saving it. The player tests should cover this real path, not a list pushed into the player by hand.

Today the player test builds its queue by calling `tubeMate.videoPlayer.playList` directly with hand-made `VideoInfo` lists. It then steps through with `player_next`. Nothing a user does reaches the player that way. The format dialog opened by `downloadVideo` has only download and cancel. I'm giving it a neutral Play button. The button sends the chosen format code to `videoPlayer.playList`, in audio or video mode depending on the format. The test should follow that same route.

I'll add a small helper, `playFound(id)`. It calls `tubeMate.downloadVideo(video(id))`, picks the first row of the dialog's list, and presses `BUTTON_NEUTRAL`, using the `pick`, `click` and `dialog` helpers from `DownloadsTest` instead of copying them. Then it idles. The test needs to be called something else, because it is now about found videos. It plays v1, then v2, v3, A and v1 again through the dialog. The expected `order()` is still v2, v3, A, v1, which probably means that replaying v1 moves it to the end of the list. The one playing should now be v1, the last one played, not A as before. The rest of the test stays: screen lock, list button, a downloaded clip, back.

The browser test also needs to drive the surface callbacks after playing a scanned video, so it can check the media player's data source. So I'm turning `surfaceCreated` into a public static method that takes the `TubeMate`, and updating the two callers here. The `DownloadsTest` helpers are called from another package, so I still need to check they are public and static.

The Play handler returns early when no row is selected. The helper always picks row 0 first, so the test doesn't cover that case. A separate check could press Play without picking anything and assert that nothing plays. What the test should pin down: each Play click starts the chosen video, the player covers the action bar, the list order follows the order of plays, and the last video played is the one showing.